Two small problems in the shared utilities need fixing. First, posting JSON to the web service gives back null when the server does not answer with status 200. Callers that go straight on to handle the text can then fail on that null, so a failed post should come back as an empty string instead. Second, tagging a saved photo with the device's location should work through plain EXIF attributes. The photo should still carry latitude and longitude in degrees, minutes and seconds with the correct N/S and E/W references, so the location reliably ends up in the JPEG.

Today ExecuteHTTP_WebPostJson opens the connection, writes the body and reads it through locRead. When locRead yields null, the method returns null, and its comment says so. A caller that passes the result on to string handling or a parser probably never checks for null, which is where the failure comes from. I'll return "" in that case and update the comment to match. That keeps the method's type and its success path the same. The callers still need a look, though. Anything that checks for null to detect a failed post now needs to check for an empty string instead. Anything that hands the text to a JSON factory such as a createObjectFromString must cope with empty input without blowing up.

In the photo writer, the location is currently set with exif.setLatLong whenever latitude or longitude is non-zero. I'd rather not depend on that helper, probably because of differences between ExifInterface versions. Instead I'll write TAG_GPS_LATITUDE, TAG_GPS_LONGITUDE and their _REF tags myself. A small private helper, locDms, turns absolute decimal degrees into EXIF's rational form "d/1,m/1,s/1000". Seconds are kept to thousandths by rounding (v − m) × 60000. The sign goes only into the reference letter: "S" for negative latitude and "W" for negative longitude. Zero counts as N or E. The guard that skips tagging when both values are zero stays as it is.

A test should check locDms on known inputs. For example, 46.5 should give "46/1,30/1,0/1000", and a negative value should give the same string as its absolute value. Writing a photo at a southern, western position should produce matching S and W references, and reading the location back should round-trip within the precision of the seconds. The post method should return "" and not null on a non-200 response.